On a product's page, tapping plus or minus crashes the app in two cases. The first is a product whose selected attribute has no stored price, such as a product with no attributes, where the price text is empty. The second is a price with a decimal part, such as "249.50". Both cases should work. With no price, the quantity should still change and the total should simply stay blank. With a decimal price, the total should be exact and keep the paise, so 249.50 × 2 shows "499.00". Shoppers currently cannot adjust quantity on these products at all.

Both quantity handlers work the same way. One is the plus handler and the other, probably the minus one, sits just before it. Each reads the unit price from unitPriceView and the quantity from quantityView as text. Each runs Integer.parseInt on both values, multiplies them into the int field totalAmount, and writes the result to finalAmountView. The comments already warn about the two failures. A name in the "attribute_details" preferences with no stored price yields "", and a value like "250.00" makes parseInt throw. Prices arrive from the server as strings and are stored unchanged, so nothing guarantees they are whole numbers.

The simplest-looking fix is to switch to Double.parseDouble. I don't want that. A double product can pick up binary rounding noise, and String.valueOf on a double would print "499.0" where the expected text is "499.00". BigDecimal parses the price exactly, keeps its scale through the multiplication, and toPlainString avoids scientific notation. That gives "499.00" for "249.50" times "2" and still gives "750" for "250" times "3". The quantity text always comes from String.valueOf of the int quantity, so parsing it as a BigDecimal is safe.

For the missing price, I check whether the price text is empty before parsing and show an empty total in that case. I don't substitute zero, because a total of "0" would look like a real price. The quantity itself still increments and displays as before. Both handlers need the same one-line computation. Once they use it, the totalAmount field has no remaining use and should go, and the "finalcount" log should print totalAmountText instead of the int.

Several comments describe the old parsing and need updating. One is in the spinner's onItemSelected, which says an empty price later fails parseInt. Another is in the handler before the plus one, which gives the parseInt example. The third is in loadProduct, which says prices are parsed as integers. They should now say that prices are parsed as decimals and that a missing price gives no total. The comment on the plus handler calls the total an int product, so that wording changes too.

The test should cover both cases with exact strings. For a product without attributes, "502", tapping plus should leave the unit price "", move the quantity to "2" and leave the total "". Next, set the server's first attribute price on product "501" to "249.50" and open that product. Tapping plus should then show "249.50", "2" and "499.00". That last value confirms the scale is preserved rather than rounded or reformatted. The existing check for the offline behaviour should still pass afterwards.